The loan-debt search view model, which holds the search form and runs the Russian or Uzbek search, no longer resolves several symbols it uses, such as the search config and the birth-date field. The file should compile again without any change in behaviour.

The view model probably refers to LoanDebtsSearchConfig and BirthDateField by simple name. Those types live in the loan.debt.search domain and presentation packages, and without explicit imports the file fails to compile. Other files in the same feature, including the mapper and the input composables, need the same imports, so I fix them together rather than moving types around. Moving the types would touch far more code than the reference fix needs. The code also seems to call the napier log function, a country helper and getCountries, the last two of which live in unrelated UI packages.

Those last imports worry me. They may bind to the wrong top-level functions, or not be used at all. I still need to check each call site and confirm it resolves to the intended symbol. A compile of the module is the real check, and existing view-model tests should still pass unchanged.